When the MIDlet's record store cannot be opened, for example because its name is far too long for any file, the settings screen should still come up. It should be filled from the JAD attributes, and pressing Ok should carry on to the web client. Settings then last only until the MIDlet ends. A broken store should not stop the user from getting in.

In ConfigScreen, loadRecords and saveRecords both start by calling recordStore.getNumRecords(). If opening the store failed and recordStore is null, that call probably throws, and the form or the Ok path breaks. The simplest fix is an early null check in each method that returns false. With it, loading skips the records and leaves the JAD values in the form, and saving keeps the settings only in memory. I prefer a guard at the point of use over reworking how the store is opened, because both methods already return a boolean that callers handle. I still need to confirm that the code that opens the store leaves recordStore null on failure and does not throw out of the screen.

The test starts the emulator with a 300-character store name. It checks that the form's title is "HandlerUI123", presses Ok, and waits for a WebClient. Because recordStoreName is static, another test's name would leak into this one. The setup therefore resets it to "Handler123save" by reflection, since a new start stands for a new VM.